In the prospect-to-customer dialog, the attribute-value lookup should list values only from the attribute set chosen in the dialog. Today, when no set is chosen, it quietly uses the prospect record's own set, so the lookup can offer values the user did not choose.

When a lookup type starts with curAttTypePrefix, the handler switches to "attValue" and builds conditions through UdfAttributeUtil.getAttributeValueCond. For the set id, it reads the controller variable attSetValue. If that is null, it falls back to udfATattSetId from row 1 of getMainData(). So the set id comes from one of two places depending on state. That fallback is probably the prospect's own set, not the one picked for the customer being created. I want one source: the dialog's attSetValue variable, converted with ConvertLib.toLong, passed straight to getAttributeValueCond.

Edge case: attSetValue is null when the user has not picked a set. I need to check what ConvertLib.toLong returns for null, probably 0, and how getAttributeValueCond treats that id. Nothing else in this handler needs to change: attTypeCode, the "cus" module, the field values and curAttTypeListCol stay as they are. A test should pin down two cases. With attSetValue set, the conditions use that id. With it unset, udfATattSetId from main data is no longer used.